The Item class is hard to read because several names don't say what they do. The public static `priceMode` has nothing to do with prices. It decides whether an armour-type item's defence value shows up in full under physical or magical defence in the stat sheet. Callers and tests that flip it are misleading to read, so the field should be known as `defenceMode`. The one-letter and `param`-style parameters and locals in this class should also describe their roles. What each method displays or draws must not change at all.

Right now `Item` has a public static byte called `priceMode`, set to 2 in the static initialiser. It is read in only one place, inside `getStatDescription`. For types below 2, types 10 and 11, and mount gear, the value 0 moves the full stat 1 into slot 6 and leaves a tenth in slot 1. Any other value keeps slot 1 whole and puts a tenth into slot 6. The existing test shows what this means on screen: with the default the armour reads "Thủ vật: 60 … Thủ ma: 6", and with 0 the two swap. So the field chooses which defence carries the full value. Calling it a price mode sends a reader looking in the wrong place, especially since `getDescription` really does deal with sale and resale prices next door.

The fix is a rename to `defenceMode`. I'm keeping the byte type, the default of 2, and the "zero versus anything else" test exactly as they are. I considered turning it into a boolean or named constants, since only zero matters. But the field is public and assigned with numeric values by at least the test. Changing its type would change behaviour and its surface, not only the name, and that goes beyond what's wanted. The comments that mention the mode by name, including the worked 250 → 25 example, need to say `defenceMode` too.

While I'm in the class, I'll give the anonymous parameters and locals real names, with no behaviour change.
- `isMountGear` and `isEquipment` take an item type, so `type` fits.
- `getDescription(boolean flag)` controls only whether the "Giá bán lại" line appears for items that aren't fixed-price, so it becomes `showResalePrice`.
- `wrapLines(s, s1)` becomes `text` and `prefix`, with `result` and `lines` inside. The doc comment already describes the second argument as a prefix slot, so I'll update the wording to match.
- `draw(g, param, param1)` takes the icon position, so `x` and `y`. They feed both `drawIcon` and the glow box offset by 9.

In the consumable branch of `getStatDescription`, `i` holds the character's count and `i2` holds the `extraB` taken from the last matching inventory item. These become `count` and `extra`. The loop element becomes `inventoryItem`. The loop index stays `i1`, so nothing gets shadowed.

There are a few edge cases in that renaming. I need to confirm that no other local named `count` or `extra` is already in scope in that method's branches. The `i1` loop keeps its last-match-wins behaviour. The `>= 999` check must still add `count` and `extra` together as an int sum. For `extra`, I'm keeping the type `short` so the string concatenation prints the same digits.

Because the field is public static, every reference outside this file breaks at compile time until it is updated. The test in `ItemTextTest` sets it to 0 and back to 2, and it moves to `defenceMode`. Other classes probably read or set it too, for example from server-driven settings, so I still need to search the project for `priceMode` before finishing. The parameter renames don't affect callers in Java, so only the field needs that sweep.

For tests, the existing armour case is the key one. The same sheet must come out with the default mode, and the physical and magical defence values must swap when `defenceMode` is 0. The test must also restore the mode to 2 afterwards so later cases aren't affected. I'd also like coverage that the "Đang có" line still shows the "+extra" form and the "(tối đa)" note at the 999 threshold. And `getDescription(true)` versus `false` should still add or leave out the resale line only for non-fixed-price items.